The Events tests, like several other test classes, carry their own copy of the steps for opening the home screen with the promo off and tapping a category and one of its cards. The copies have drifted apart. The Events tests should go through the same shared path as the others.

Right now openEventsCard launches MainActivity with ShowSplashScreenPromo set to "0" and waits for rv_cardview to get an adapter. It then lays out and clicks position 2 in rv_molMainCategories, lays out and clicks the given card in rv_cardview, and launches ListView from startedBy(main). HomeTest, ThingsToDoTest and DirectoryTest each do the same thing in their own way. Only HomeTest scrolls to the position before laying out. That scroll matters once a card sits beyond the first laid-out screen, where findViewHolderForAdapterPosition would return null. I'm moving all of them onto a shared home() and a MainActivity.tapCard(category, card) in the common test helpers, so there is one version, and it scrolls.

Here, openEventsCard becomes a single launch of ListView with home().tapCard(2, card). tapCard returns a nullable Intent. launch used to be given startedBy(main) directly, so passing the result through the same way should be fine. TranslationsTest also switches to home(). Its now-unused Intent and RuntimeEnvironment imports get dropped, and the other callers lose their private copies. The existing Events assertions should still pass without changes. That shows the shared helper opens the same card and the same ListView as before.